The "lock after screen off" mode keeps its screen-off receiver in a static field on an unrelated, oddly named class. Startup registers it through a separate helper, and the other places that unregister it read that field. Registering, storing and unregistering the receiver should live in one clearly owned place so every caller uses the same instance.

When the afterScreenOff preference is stored as true, MainActivity's start-up path calls ScreenOffHelper.handleScreenOff(this). AppLifecycleObserver and SettingsClickHandler2 unregister the receiver through the static Vt.b and then set it to null. I can't easily confirm that the helper writes to that same field, and the name Vt doesn't say what it is. I'll give the receiver its own class in a receiver package. It will hold a public static receiver field and a register(Activity) method that does nothing if an instance is already registered. It will also hold onReceive, which sets app_after_screen_off and sends "ScreenOff" on the local workerEvents broadcast. MainActivity then calls ScreenLockReceiver.register(this), and the observer and the settings handler switch from Vt.b to ScreenLockReceiver.receiver.

The idempotent register matters because activity start and the settings toggle can both register. Clearing the field after unregistering matters because unregistering a receiver that isn't registered throws IllegalArgumentException. ScreenOffHelper probably has no other callers, but I still need to check that before removing it. Tests should cover these cases:
- start-up with the flag true registers exactly once.
- with the flag false or missing, nothing is registered.
- turning the mode off twice unregisters only once.
- a screen-off intent sets the preference and sends the worker event.